Opening the cropping screen with a page before the SDK has been initialised crashes. It should close cleanly with the "not initialised" result (502), like other screens, instead of failing. Callers in a fresh process need that predictable result rather than a crash.

Today CroppingActivity's onCreate, when a page is present, always builds a DaggerEditPolygonComponent and injects before calling performOnCreate. That component chain takes the SDK's objects through GalleroSDK, which throws while the SDK is not initialised. So the crash happens before performOnCreate can check terminateCondition.terminateOnCreate() and cancel with not-initialised. The base class already sets up base components before cancelling, so the only thing in the way is the injection. I'll skip building the component and calling inject when terminateOnCreate() is true, and still call performOnCreate so the base class closes the screen. This follows the approach the document scanner screen takes. Guarding at this point is simpler than making GalleroSDK lenient.

The base classes now expose terminateCondition as a property instead of getTerminateCondition(), so I use the property. The page == null path stays as it is. When the SDK is uninitialised, editPolygonComponent stays unassigned. Any later code that reads it or the injected fields, for example in onDestroy, probably needs checking. A Robolectric test should forget the SDK, launch the screen with a stored page's configuration, and expect it to finish with result 502 and no exception.